The test Javadoc comments open with tags such as "J2 rules:", "J3:", or "J5 + J24:". These point to an external numbering scheme that a reader of the code cannot look up. The comments should just describe the behaviour each test checks, so they make sense on their own.

In CategoryRulesTest, two test comments start with "J2 rules:" and "J3 rules:" before the actual description. Other test classes follow the same pattern. WallpapersTest uses J7, J13, J14, J15 and J19. CategoryDownloadTest uses J2 through J5, including "J5 + J24". These labels only mean something to someone holding the list they refer to. They also go stale if that list is ever renumbered. The sentence after each label already says what the test proves, so the label adds nothing the reader can use.

I'll strip only the prefix and capitalise the first word that is left. The wording otherwise stays the same. I'm not rewording the comments or moving the tags into an annotation, because nothing in the code reads them. I'll apply the same edit across every test file that uses these tags, not just this one, so the style stays consistent. No behaviour changes. The tests compile and run exactly as before, so no new test is needed.